Creating parent directories for a path in HydraGame crashes with a NullPointerException when the path is a bare file name with no parent directory. Such a path has nothing to create, so the call should simply report success instead of blowing up.

Right now the method builds a File from the path and sets success to true if f.getParentFile() exists, otherwise to the result of mkdirs(). For a path with no parent component, getParentFile() returns null, so the exists() call throws a NullPointerException. The try block only catches SecurityException, so the exception escapes to the caller. The existing comment even admits this.

A missing parent means the file sits relative to the current directory, so there is no directory to make and true is the honest answer. I'll add a null check in front of the existing condition, short-circuiting to true, and leave the exists/mkdirs branch and the SecurityException handling as they are. I could wrap the whole thing and catch NullPointerException instead, but that would hide real bugs, so an explicit null check is better. I'll rewrite the comment to say why null counts as success. A test should pin down that a bare file name returns true without throwing, and that a nested path still gets its directories created.